When another light panel in the live view reports its state without a light mode, this light control panel should not break. A second such report currently can leave the panel unusable. The panel should stay visible and working, and treat a missing mode as unknown.

Right now `highlightMode` and `updateLightMode` copy the incoming config straight into the `mode` field. When a state bundle arrives with no mode, `mode` becomes null. Later code reads that field, probably the string switch over the mode or the state that `sendLightState` publishes, and it likely throws on null. The second dispatch is probably what turns the stored null into a crash. I'd rather normalise at the two places that write the field than guard every reader. I'll store an empty string when config is null. An empty name then falls through to the existing default, where unknown modes pick option 0. While in the switch, I'll also make the "auto" branch set option 2 visible before selecting it. Some other path may hide that option, and selecting an invisible option makes no sense.

The test should build the fragment under a host activity. It should dispatch two empty bundles under the panel's key from a second listener, idle the main looper, and assert that the panel's view is still visible. `getLightModeName` still receives the raw null in `highlightMode`. That needs a look to confirm it tolerates null.